After the user accepts the agreement on the carousel guide detail screen, push registration is started, but its result is routed through a shared multi-purpose callback instead of being handled here. The push token from that registration should be sent to the server together with the app's package name, the same way the main viewer does after its agreement. A failed registration only needs to be logged. Without this, the server may never learn the device's token, and the device would get no pushes.

Right now the agreement branch of ViewClickListener calls HonorPushServiceImpl.instance.prepare() and then registers with KeyboardCallback(4, target0), a catch-all callback whose kind number picks the behaviour. That kind-4 path is meant to mirror what MultiCallbackHandler.onSuccess does for the main viewer: send the token and package name to the server. The shared callback hides that, and I want the behaviour spelled out where the registration happens. So I pass an inline IPushService.PushCallBack<String> instead. In onSuccess I call sendPushToken(pushToken, packageName) inside ApplicationScope.launch, and onFailure logs through Logger2.d with the error string. I'm not keeping a generic handler keyed by an integer, because the number tells a reader nothing about what runs.

The upload goes on ApplicationScope and not target0.lifecycleScope, because the callback can fire after the activity is finished and the token upload must still complete. For the same reason I read target0.application.packageName before I register, so the callback holds a plain string and no activity reference. I need to import kotlinx.coroutines.launch and IPushService. I should check whether KeyboardCallback kind 4 still has any callers, and drop it if it has none. A test should check three things. A successful registration calls sendPushToken once with the token and the application package name, even if the activity has already been destroyed. A failure only logs. The refresh and the reportEnable call still run right after registration.